The focus frame drawer animates the frame toward a newly focused view. When focus moves quickly, each move starts a fresh frame-moving animation while the previous one is still running. Both then update the same rectangle at once, so the frame can jitter or end up in the wrong place. The drawer should keep at most one frame-moving animation in flight and replace the old one when a new move begins. It also drives its animators through property names passed as strings, which rely on runtime lookup of the setters. This is fragile if members are renamed or stripped during builds, and should be made robust.

Right now the move-to-target path computes a per-frame step into mDeltaRect, dividing each offset by mMaxFrame. It then fires off ObjectAnimator.ofInt(this, "frameRect", 0, mMaxFrame) and never keeps a reference to it. Nothing can cancel that animator. A second focus change before the first finishes leaves two animators calling setFrameRect with their own frame counters, both stepping against shared state. The shake animation already keeps its animator in mShakeAnim and checks isRunning before reuse. The move animation simply lacks the same handling.

I'll hold the move animator in a field, mScrollAnim. Before starting a new one, I cancel the old one if it is running, then build and start the replacement. I considered reusing a single animator the way mShakeAnim does, but duration here is passed in per call. Rebuilding each time is simpler and keeps the duration right. Cancel stops the old animator from driving the setter any further, and the new one restarts from frame 0 with the freshly computed mDeltaRect.

For the string property names, I'll switch to static Property objects for both "frameRect" and "shakeRect". Their set methods call setFrameRect and setShakeRect directly. This removes the reflective setter lookup, so renaming or shrinking those methods can't silently break the animations. The get methods just return 0. ObjectAnimator.ofInt is always given explicit start and end values here, so the getter is never needed. I also need to import android.util.Property. setFrameRect and setShakeRect probably need a look to confirm their parameter is an int, or compatible with the Integer the Property passes to them.

A test should trigger two moves back to back, inside the duration. It should check that the first animator is no longer running once the second starts, and that the frame ends on the second target. A further check is that both animations still run when the setters are renamed or stripped in a shrunk build.